The network monitor reports the device as connected when the network request ends up unavailable. Updating connectivity from a background network callback can also crash or misbehave, because LiveData's value is set off the main thread. Connectivity state should be accurate and updated safely from any thread.

Right now the `onUnavailable` callback calls `updateConnected(true)`. Observers are therefore told the network is up at exactly the moment it is known to be missing. It is probably a copy-paste slip, and it should pass false. Separately, `updateConnected` assigns `connectivityLiveData.value` directly. ConnectivityManager callbacks usually arrive on a binder or background thread, and `setValue` asserts it is on the main thread. So this path can throw.

I could switch to `postValue`, but then the comparison against `connectivityLiveData.value` would read a stale value while a post is still pending. Instead I wrap both the comparison and the assignment in a Runnable. It runs immediately when already on the main looper and is posted to a main-looper Handler otherwise. That way the dedup check and the write happen together on the main thread. The trailing `!connected` bookkeeping stays outside the Runnable and runs synchronously as before. Tests should check that `onUnavailable` yields false, and that a background-thread call updates the value once the main looper runs.